The cart manager posts `DrugCartChangedEvent` whenever an item is added or removed. The event class is being renamed to `DrugCartChangeEvent` to match the project's event naming. Cart updates must keep reaching their subscribers, and the code must still compile after the rename.

`DrugCartManager` imports `cn.sylatec.aspirin.event.DrugCartChangedEvent`. It posts a fresh instance on the default EventBus in two places: at the end of `addItem`, after putting the bean into `selectedItems` by id, and in the removal path, after zeroing `bean.count` and removing the id. Once the event class carries its new name, that import and both `new` expressions no longer resolve. So here I swap in `DrugCartChangeEvent` at the import and at both post sites. Nothing else in the manager changes. I am not adding a compatibility subclass, because EventBus dispatches on the event's class. Keeping two names would split subscribers between them.

Other code still needs checking. Every `@Subscribe` method that takes the old type has to take the new one, or that code fails to compile, because the old type no longer resolves. I also need to search for other posters of the event. A test should add an item and remove one, then confirm that a subscriber on `DrugCartChangeEvent` fires once for each.